In the fans list, the message-button handler names its locals userBeant, userBeant1 and userBeant2. The three are the tapped fan, the current user's own cached info, and the trimmed copy handed to the chat room. Because the names are nearly identical, the sex-permission check and the copy into the chat room are hard to read, and it is easy to compare or pass the wrong object. I want names that say what each object is, with behaviour left exactly as it is. This fits a wider cleanup of unclear local and field names across the app's activities.

In the item-child click handler, the message button does the following. It takes the tapped fan from fansAdapter as userBeant and loads the current user's info from Tools.getInfo() into userBeant1. If that info is null it shows the "信息错误" toast and stops. If the user's sex is non-empty and equals the fan's sex, it shows "无此权限" and stops. If the user's sex is empty it shows a toast and stops; otherwise it builds userBeant2 with a fixed set of copied fields, reads the "1"-string flags isU2t and black, and calls ChatRoomActivity.start. The numbered names carry no meaning. A reader has to trace each one back to see which is "me" and which is "them", and in a permission check that confusion is exactly the kind of thing that hides a swapped comparison.

I'll rename userBeant1 to myInfo. That matches the name already used for Tools.getInfo() results in the user home video and voice handlers, so the same concept reads the same across screens. userBeant2 becomes chatUser because its only role is to be the argument to the chat room. I'm keeping userBeant for the tapped fan. It is the adapter item, and renaming it would add churn without making it clearer once the other two have real names. I considered pulling the field copy into a helper, but that changes structure and goes beyond a naming cleanup. The same goes for a more pointed rename such as fan: keeping userBeant holds the change to the two confusing names.

Behaviour has to stay identical. The null check, the TextUtils.isEmpty guard, the equals direction (my sex against the fan's, so a null sex on the fan still compares unequal and the message goes through), the seven copied fields and the flag parsing all stay as they are. The existing comments still describe the logic correctly under the new names. Every use of the old names in this block must be updated, or the handler won't compile. The same kind of renames are going into other activities, such as the field in UserHomeActivity, the locals in SettingActivity and FllowActivity, and a doubled-letter click method name in SettingActivity. If other code refers to any of those members, it still needs a look.

A test, if one exists, should pin down the following. A null local info gives the error toast. Equal non-empty sexes give the permission toast. A non-empty local sex with a differing or null fan sex opens the chat room with the copied fields and the correct boolean flags.